In the reader's progress view, the previous- and next-chapter buttons stay enabled while the view is locked, as long as an adjacent chapter exists. A locked view should not allow chapter navigation, so both buttons should appear disabled whenever it is locked, and normally otherwise.

Right now the code that refreshes the buttons only looks at the current page. NEXTBUTTON is enabled when curPage.hasNextChapter() is true or isFinalChapter is set. PREBUTTON is enabled when curPage.hasPreChapter() is true. The view already has an isLocked field, but that refresh ignores it. So every refresh turns the buttons back on while the view is locked, and a locked view still responds to chapter jumps. I plan to add this.isLocked to each disabling condition, so being locked wins over chapter availability. I don't want to reject taps in the click handlers instead. That would leave the buttons looking active when they do nothing.

Edge cases: on the final chapter while locked, next has to be disabled, even though the comment says it normally stays enabled there. When the view unlocks, the buttons should only come back if this refresh runs again. I still need to check whatever clears isLocked and confirm it triggers this path. Tests should cover: locked with both neighbouring chapters present, where both buttons are disabled; unlocked behaviour staying as it is now; and locked on the final chapter.